Move hits on mobs are missing three effects. A kicked mob's impact packet does not reflect the move that caused it. A launched body does not carry on and pin whoever stands behind it. Move hits add no posture, so a nearly full posture pool never breaks from a kick. Moves should carry these effects the way other hits already do.

In the move-hit path of MoveServer, I clear the target's invulnerability ticks and call m_6469_ with the damage, counting zero-or-negative damage as a hit. After that I handle knockback, the wall-slam case and the sound, then stun, the kill bit for move 5, training and progress. Nothing tells Impact which move hit, so the client packet is generic. No launched body pins others, and Posture never hears about the hit.

Before m_6469_ I want to give Impact a hint built from the move: Posture.moveZone(m), Impact.movePower(m), and whether Moves.LIFT[m] is above zero. That way the packet it builds while handling damage carries the move. After knockback I call Launch.launch with the wall-slam bit (finish & 1), so a body that already hit a wall does not deal that damage again. After stun I call Posture.hit with the move's base amount for s.dir, that zone's ZONE_POSTURE and a behind check from StanceMath, using the two positions and the target's f_20883_ yaw. Tests should cover these cases. A forward kick's impact packet has the MOVE flag, and exactly one pin lands on the zombie behind. A kick on a pool one short of max causes one break and knocks the target down.